The Compose UI code still reaches runtime and UI singletons through the old static fields: Composer.EMPTY and Modifier.INSTANCE here, and ComposeUiNode's static node setters and CONSTRUCTOR elsewhere. The code should use the companion-object accessors the updated Compose API exposes, so it keeps compiling and linking against that API with unchanged behaviour.

In NewsBlockContent the remember block compares the slot value against Composer.EMPTY to decide whether to rebuild the IndexedAction. The column content starts its modifier chain from Modifier.INSTANCE. The Compose surface we depend on now exposes these through companions. So the sentinel check becomes Composer.Companion.getEmpty() and the root becomes Modifier.Companion. Both are the same singleton identity, so the reference comparison and the "rebuild only when the callback changed or the slot is empty" rule keep working exactly as before.

This is a mechanical migration rather than a local workaround. I keep the existing identity checks instead of restructuring remember logic. The same substitution runs through the other composables, including ComposeUiNode's constructor and setters. ComposeUiNode.SET_NODE_UPDATE is probably still the static field and needs a look. A test should confirm that remembered lambdas keep their identity across recomposition and that the first composition still fills the slot.